The static field on `AppHelper` that holds the value we send as `skey` on every backend request is called `appName`. That name says it is the application's name, which it is not. Anyone reading the request code, such as the home dashboard queries or the ranking calls, is misled about what is being sent. We want the field to have a name that matches what it actually holds. Every request should still send the same `skey` value as before.

Right now every request builder in this dashboard fragment starts the same way. It creates a params map and puts `skey` with `AppHelper.appName`, then, in all but one builder, adds its own fields, such as `type` for the period query, `value_id`, or `self`. The same pattern appears in many other places. Examples are the order payment, offline pay, print and about screens, the URL built for the QR code image, the commission page URL in `RouteNavigator`, and the live-show intent URI. The logout path in `MMeFragment` also sets the field back to null. The only problem is the name. Because it reads as "app name", it is easy to misuse or to assume it is constant. I'll give it the name `deviceId` instead. A global rename is better than wrapping it in a getter. It keeps each call site a one-token edit and leaves the request maps untouched.

Since the field is static and public, I have to change every reference in one go, or the build breaks. That includes the declaration in `AppHelper` and the place where it gets assigned after login, both of which I still need to check. The logout reset must keep clearing it under the new name, so nothing stale survives a sign-out. Nothing should change on the wire. The key stays `skey`, and only the Java identifier moves. A test should check that a dashboard request still carries `skey` with the stored value. It should also check that the value is null after logout.